The adapter that builds each price-and-plans page wraps its page data in a cast to Serializable before putting it in the fragment's Bundle. The cast appears to be redundant and draws a lint warning. I want it and its now-unused import gone, with no change in behaviour.

When the pager adapter creates a page, it builds a Bundle with the 1-based "pageNo", the entry from priceAndPlansData for that position under "data", and the formatted premium and VIP amounts when they are not null. The "data" entry goes through an explicit Serializable cast. That cast only makes sense if the declared element type of priceAndPlansData is not already Serializable. The type very probably already implements it, which would make the cast a no-op and the reason for the warning. I still need to check the type declaration before relying on that. If the element type turns out not to be Serializable, dropping the cast will not compile, and that failure is the signal I want rather than a hidden runtime cast.

I am removing the cast rather than suppressing the warning because the cast hides nothing useful. Once it goes, the java.io.Serializable import is unused in this file, so it goes too. The Bundle key, its value and the optional amount handling stay exactly as they are. A quick check should confirm that the fragment still reads a non-null "data" object for each page.